Parameter requests made while a step is running can get lost. `DressSim.advance` reads the pending params and then clears the field in a separate step. If `requestParams` stores new params between those two steps, the newer request is wiped and never applied. Every request should be applied on some later advance, and none should be dropped silently.

Right now `pending` is a volatile field. `requestParams` writes a copy of the params into it. `advance` reads it into a local and, if it is non-null, writes null and then calls `applyParams`. The read and the clear are two separate operations. A caller on another thread can set `pending` after my read but before my null write. My write then erases that newer params object, even though I applied the older one. The comment says I read once so a late request waits for the next advance, but the clear breaks that promise.

I'll make `pending` an `AtomicReference<SimParams>` and take the value with `getAndSet(null)`. The read and the clear then become a single step. Anything stored afterwards stays in place for the next advance. `requestParams` just calls `set`, so latest-wins still holds when two requests arrive before one advance. A compare-and-set loop or a lock would be heavier and buys nothing here.

A test should pin down that a request issued while `advance` is in flight is applied on the following advance. It is hard to hit deterministically, so a stress loop with concurrent requests that checks the last request is eventually applied is probably the practical form.